The BLE manager has three faults. Stopping a scan early can produce two scan-finished reports, because the pending timeout still fires later. Calling connect a second time leaves the earlier GATT connection open and possibly reconnecting on its own, while the manager only tracks the new one. After service discovery, every descriptor on the read characteristic is written with the notification-enable value instead of only the client configuration descriptor. I want one scan report per scan, only one live connection at a time, and notifications enabled only through the proper descriptor.

stopScanBluetoothList posts message 1 with a 100 ms delay. This is the same message the scan timeout uses, and the earlier one is never cancelled. If a caller stops a scan before SCAN_PERIOD runs out, the scheduled timeout message is still queued and fires a second report. The fix is to call mHandler.removeMessages(1) before posting. That leaves exactly one pending message 1. Calling stop twice then also gives a single report. This assumes nothing else relies on a second message 1, which I should check in handleMessage.

connect overwrites mCurGatt without closing it. autoConnect is true, so the orphaned connection can keep running and calling the old callback. Before the new connectGatt call, I disconnect and close any existing mCurGatt and set it to null. I also reset mConnectState to STATE_DISCONNECTED, and I remove mRunnable from mDisCoverHandler and null it, so a leftover discovery task from the old connection cannot act on the new GATT. I considered only calling close, but disconnect first makes the link drop cleanly. One thing to check: removeCallbacks with a null runnable should be harmless. mDisCoverHandler must already be set up at that point, and I still need to confirm where it is created. The doc comment on connect should be updated to describe the new behaviour.

For notifications, writing ENABLE_NOTIFICATION_VALUE to every descriptor is wrong. Other descriptors, such as user description, are not meant for that value. Also, Android allows only one GATT operation in flight at a time, so several writeDescriptor calls in a row mostly fail. I'll add a constant for the standard 0x2902 client configuration UUID and skip every other descriptor. The loop stays because it handles a missing CCCD without a null check.

Tests should check three things. Stopping a scan before the timeout gives exactly one report. A second connect closes the first GATT and the old callbacks stop arriving. Only the 0x2902 descriptor is written after discovery.